When a confession has an image attached and the image can no longer be read, posting fails silently. The progress dialog stays on screen, nothing is posted, and the user is not told what went wrong. The keyboard's "Ok"/Done action also behaves differently from the send button. It skips the checks that the button runs and goes straight to the confirmation step. Posting should behave the same way from either entry point, and a failed image upload should close the dialog and tell the user the confession could not be posted.

Today the editor action listener checks for action 6, which is IME_ACTION_DONE, and calls addOrEditConfession directly. The send button goes through onAddOrEditConfession. Because of that split, addOrEditConfession repeats the empty and length checks, and its doc comment says so. The cleaner fix is to make the Done action call onAddOrEditConfession. Then both paths share one set of checks. Patching addOrEditConfession further would keep two diverging entry points alive. The doc comment and the listener comment need rewording to match. While in the short-text check, I'll use the empty_confession message when the trimmed text is blank and keep confession_too_short otherwise.

The upload failure is the real bug. In the onFailure callback of uploadMultiFileFromUriLocalAndScale, only a log line runs. The count is never incremented, so the post step and the dialog dismissal are never reached. The user is left with a spinning mDialog. I'll dismiss mDialog there and show a "Can not post this confession" toast. Nothing is written, which matches what already happens.

For tests, the existing image-posting test should drive the Done action instead of the button. That proves Done now reaches the confirmation dialog, and nothing is saved until BUTTON_POSITIVE is answered. A new test registers an input stream supplier for the picked image URI that throws SecurityException. It then sends through the button and asserts three things: the latest toast text, that ShadowDialog's latest dialog is no longer showing, and that no "confession" was stored. This probably relies on the upload utility routing a read exception to onFailure, which I should confirm.